The web view's view-model contract is too strict for the screens that now use it. A host fragment may have no main screen to attach, no user-agent suffix to append, or no title yet, and the contract still insists on all three. It also offers no way to handle the back button or tear down the web view. Hosts should be able to pass missing values and route back presses and cleanup through the view model.

Today WebViewViewModel takes a non-null MainView in inflateLayout and attachMainScreen, and non-null strings in setUserAgent and setTitle. Yet getMainScreen already returns MainView? and is documented as nullable, so the contract contradicts itself. The fragment's factory comment admits that a fragment rebuilt by the system without newInstance passes null for providers. Callers holding a nullable MainView, user-agent append or title have to force-unwrap or invent placeholder values. I am relaxing those four parameters to nullable rather than adding guards at every call site. That keeps the decision about what a missing value means in one place, the implementation. getTitle still returns a non-null String, so the implementation needs a sensible fallback when the title was set to null.

The fragment is moving to a shared web-fragment abstraction and exposes webViewModel as an override. Back handling and teardown therefore belong on the view model too, so I am adding onBackPressed(): Boolean and destroyWebView(). The implementing class, probably WebViewPresenter, must change its override signatures to match and implement the two new methods. Call sites in the fragment and any other hosts need a look. Tests should pin down three things: null arguments do not throw, onBackPressed returns true only when the page went back in its own history, and destroyWebView releases the web view cleanly.